Event tracking is split across packages. Some code imports the tracker type from `app.eventbus` and some from `bus`, and `PartnerFollowViewModel` uses `EventBus` directly as its tracker. All of it should use one shared event-tracking module, so that there is a single tracker type and a single default instance everywhere.

Right now `PartnerFollowViewModel` imports `app.eventbus.EventBus` and `app.eventbus.EventTracker` and assigns the `EventBus` object to `statusEvents`. Other classes import `EventTracker` from `app.eventbus` or from `bus`. There is no one source of truth. I am consolidating on the `eventbus` package. That package gives me the `EventTracker` type plus a `DefaultEventTracker` singleton, so the view model keeps the same field and type. Only the object behind the field changes.

I could leave the old `EventBus` object in place as an alias. I prefer to point callers at the new default, because an alias keeps the split alive. Every importer of the old paths has to switch, including the feature-flags test, which builds a `BusManager` from `eventbus` in place of constructing `EventTracker()`. I still need to check that `DefaultEventTracker` emits the same events that follow-status listeners depend on. A test should confirm that follow-status updates still reach subscribers through `statusEvents`.